Callers reach the same per-vehicle objects under many different method names. The BLE sender is fetched by one name here and another there, the auth session has its own accessor name, and the stored key bytes are read through about half a dozen names. Every caller should use one agreed name per accessor, so the code reads the same everywhere and the leftover aliases can go.

In this connector I fetch the per-vehicle objects through three accessors. `BusinessSessionFactory.getSession(vehicleId)` gives the session, which I cast to `AesAuthHelper` before starting lite auth. `DKTAHelper2.readQuaririaSecureKey(getVehicleId())` reads the stored key bytes, but only when the key manager's initialization status is 0. `BleServiceFactory.getSender(...)` appears twice: once to prepare the sender for a device, and once to clear its send queue after a failed attempt. Elsewhere the same BLE lookup is spelled `getService` or `getBleService`. The key-bytes read is spelled `getKeyData`, `loadKeyData`, `getLocalKey`, `getKeyBytes` and `readDkInfo`. Callers have drifted apart, and nothing in a name says whether two calls do the same thing.

I'm settling on one name per concept: `getOrCreate` for both factories and `readKeyBytes` for the helper. I'm choosing these over keeping whichever alias is most common. `getOrCreate` probably says better what a per-vehicle factory lookup does, and one neutral read name fits every call site. I need to check that the chosen names really behave like the ones they replace. Each call should return the same per-vehicle instance, so the `AesAuthHelper` and `BleDataSender` casts still hold and clearing the send queue still hits the queue the next link uses. The initialization-status guard and null checks around the key read stay exactly as they are. Every other caller has to move over in the same sweep, including `ExchangeInfoBusiness`, `ProfileGetter`, `ProfileSetter`, `VehicleKeyTask` and `KeyDeleter`, so that no old alias is still in use. A test should check that repeated lookups for one vehicle id return the same sender, and that the key read returns the same bytes as before.